The status-bar setup in this activity, and in many others, calls the ImmersionBar builder through single-letter methods such as a(…), b(), b(boolean) and c(false). It is unclear what each call does, and several letters mean different things depending on their arguments. Every immersion-bar call should use the library's descriptive method names, so the code is readable and behaves exactly as it does now.

Right now this activity's theme-refresh path and its setImmersionBar override drive mImmersionBar through short method names. Matching the call sites across the app gives a consistent mapping. c(boolean) is fitsSystemWindows. a(boolean, float) is statusBarDarkFont with the 0.2f alpha, and the single-argument b(boolean) is statusBarDarkFont as well. a() is transparentStatusBar and a bare b() is init. Elsewhere d(boolean) is keyboardEnable, c(int) is titleBar, c() is destroy and the static a(activity) is with. Probably the ImmersionBar dependency now exposes only the readable API, and that would make the short names fail to resolve.

The trap is overloading. c(false), c(R.id…) and c() are three unrelated calls, and b() and b(boolean) differ too, so I translate by argument types and not by letter. I keep each chain's order, arguments and branch logic: the night-mode and skin checks, depictIsLight, and the 0.2f alpha. Every file that uses ImmersionBar needs the same treatment, including onDestroy cleanup and the with() factory. To verify, I check that the status-bar font is dark in day mode and light in night mode. I also check the light-skin branch and that the bar stays transparent without fitting system windows.